Database transaction calls in the record DAO helpers go through a local `runInDatabase` wrapper. Other call sites use `nbe.T`, `DatabaseRunner.perform` or `AsyncRunner.runQuery` for the same job. I want every one of them to call Room's own suspending transaction helper directly, so there is a single consistent path.

Today `RecordExistsCheck` and `RecordInsertion` each pass `dao.database` plus two flags, false and true, and a statement object to `runInDatabase`. One statement is `CountRecords(parentId, time, itemId)`, the other `InsertRecord(dao, record, 0)`. Elsewhere the same four-argument call goes through several names whose purpose is unclear. Room's `androidx.room.util.performSuspending` already takes the database, the read-only flag, the in-transaction flag and the block. So I'll import it and replace each call in place, keeping the same arguments and order.

I won't redesign the helper signature or fold both call sites into one shared wrapper. A straight swap keeps behaviour identical. The exists check still returns `count.toInt() > 0`, and the insert still returns whatever the statement yields. What I need to confirm is that the flag order matches Room's parameters, which means false stays read-only off and true stays transaction on. The other files, including `DeleteRecordsAction`, `TimerSyncLambda` and `TimelineLoader`, need the same swap. A test should check that the exists check returns false on an empty table and true after an insertion.